Exporting a teacher asset always shows the "导出完成" (export done) toast and tries to share the file, even when the download fails. When the download does not finish, the user should see a failure toast and nothing should be shared.

The export code downloads from fileUrl into a file under the app's external "/hyx/" directory. It opens the URL, ensures the directory and file exist, and writes the input stream with FileUtils.writeFileFromIS. The toast and the FileExtensionKt.shareFile call are posted to mHandler from the finally block, so they run whether or not an IOException was thrown. The same happens when createOrExistsDir or createOrExistsFile returns false. In those cases we report success and share an empty or partial file.

I'll keep the finally-based posting and add a completion flag. It has to be a one-element boolean array, because a plain local can't be reassigned and still be read inside the lambda. The flag is set only after the write call returns. The posted runnable then shows "导出失败" and returns early if the flag is unset. Moving the success path into the try block would also work, but then I'd need a separate failure post in the catch and for the directory and file checks.

One doubt remains. If writeFileFromIS reports failure by returning false rather than throwing, the flag is still set. That return value probably deserves a look.

A test should pin down three cases. A thrown IOException shows the failure toast with no share. A failing directory or file creation also shows the failure toast. A normal download shows the success toast and shares the file.